Tapping the mode 0 button on the device-find screen is supposed to share this device's library on the local network. Instead it starts a network scan through an unclear dispatcher. It should start sharing the library, with the service named after the device's Wi-Fi address.

Right now, when `onClick` runs for mode 0, the listener finds the Wi-Fi address. If the address is non-null, it launches a coroutine on `Dispatchers.b` and calls `initDataNetwork(item2, networkIp)`. That scans the network rather than advertising this device. The dispatcher name `b` is unclear. It should be an explicit one, and since this is network and blocking work, `Dispatchers.IO` fits. The fix is to give the view a `startSharing(networkIp)` entry point and call that, so the listener only gathers the address and hands off. The view knows what sharing involves, so it should own that logic rather than the listener calling a free network helper. I'll update the class comment to say that mode 0 shares and that the service name comes from the Wi-Fi address.

`startSharing` has to be added to `DeviceFindView`, and it is probably called off the main thread. Any UI updates inside it need to switch back to the main dispatcher. The null-address case stays as it is: no address means nothing launches. A test should check that mode 0 with an address calls `startSharing` with that exact address, and that a null address or any other mode does not.